The network code that searches for buddies, lists shared files, fetches a file, sends access requests and reports traffic calls service and ServerApi methods whose names do not match what each step does. For example, the online-buddy search calls getMessages, the shared-file list calls getBuddies, and the traffic figure adds a session id to a protocol version. This makes the flow hard to follow and easy to break. Each call site, including the buddy-count lookup in the main menu, should use the method that names the operation it performs, with arguments and behaviour left unchanged.

In the run method of NetworkTask, each operation label and call disagree. Under "Searching online buddies" the code calls service.getMessages(userId, false). Listing a buddy's files calls getBuddies(buddyId), and the empty check that shows "Sorry, this user is not sharing any files" depends on that result. Waiting for a file calls setNickname(file.id, file.fileName), then polls isOnline with the same arguments up to 30 times. The access request goes through addFile(1, userId, buddyId, "Access request", ...). formatSize builds its MB/KB figure from ServerApi.getSessionId() + getProtocolVersion(). The network setup passes the base path plus "0" or "1" to setBaseUrl. Someone reading these lines cannot tell what is fetched or sent.

The fix is probably a rename across the service and ServerApi APIs so that the names say what the methods do, with the call sites updated to match. The mapping I use is getBuddies for the buddy search, getFiles for a buddy's shared files, requestFile plus isFileReady for the download, sendRequest for the access request, and getBytesSent + getBytesReceived for the traffic total. The path setter becomes setAuthToken. That name is less obvious for a value made of the base path and an image-support flag, so I keep the argument as it is and confirm against the ServerApi side that it is the method that should get this string. I would rather rename than wrap the old methods in aliases, because aliases would leave the misleading names available to new callers.

Every caller has to change at the same time as the declarations, or the build fails. MainMenu calls getMessages(NetworkTask.userId * -1, false) and expects a two-element vector of number strings, so it moves to getBuddies. Any other caller of the old names still needs a search. I must not swap argument order or meaning anywhere. The polling loop, the removeBuddy call after the file is ready, the launched URL and the archive save after a request all stay as they are.

For tests, I want each operation number to reach the expected service method with the same arguments it gets now. Case 5 should still show the "not sharing" message for an empty vector. The file wait should still stop after 30 polls. formatSize should still produce the same MB and KB output for a known sum of bytes sent and received.